The tutorial screen no longer fits the rest of the app. The shared configuration class has moved to a new package, and the common base activity now routes messages and key presses through different callbacks. The TV sizing value and the Glide call the screen uses have also changed. Other screens are already updated, so this one must be brought in line and build again. Taps in the tutorial, including the completion dialog's PLAY NOW, should play the standard click sound like other screens do. The per-page backgrounds, the TV square layout and back-key handling must keep working.

Right now TutorialActivity imports AppConfig from app.common.config. It overrides handleAction and onKeyPressed from WordSearchBaseActivity and calls setupWindow in onCreate. On TV it sizes the layout from AppConfig.tvLayoutSize. It loads each background with Glide followed by a call named g(). Every onClick, and the PLAY NOW option of the completion dialog, calls session.markSeen(AppConfig.tutorialSeenKey). The other activities now import app.core.AppConfig, use dontTransform() on their Glide loads, and mention onMessageHook and onKeyHook. So the shared pieces have moved on and this class is left behind.

The core need is to match the base class and config as they are now. I rename the overrides to onMessageHook(String action) and onKeyHook(int keyCode, KeyEvent event) and keep the @Override annotations. If a name is wrong, the compiler then complains, and the switch on "goBackScreen" and the back-key handling are not silently dropped. Simply adding new methods next to the old ones would let the old names linger as dead code, so I replace them outright. The window setup call becomes updateOrientation(). The TV square is sized from AppConfig.screenWidth, used for both width and height as before, and I update the comment to name screenWidth.

For Glide, the unclear g() call gives way to dontTransform(), which SettingsActivity already uses for its backgrounds. I change all four loads: the three branches in the page-change code and the initial screen1_bg load in onCreate. The index logic stays as it is. Index 0 uses screen1_bg, indexes above 0 up to and including 2 use screen2_bg, and indexes above 2 but below screenDrawables.length use screen3_bg. An index at or past that length matches no branch, so the background is not reloaded there. I leave that as is.

The behavioral part is the click handling. Both onClick and the PLAY NOW listener should call session.playSound(AppConfig.clickSound) for consistent feedback. This replaces the markSeen(AppConfig.tutorialSeenKey) calls, and with them the two comments about when the tutorial counts as seen. Those comments describe a rule this class will no longer enforce. I still need to check whether the seen flag is now recorded somewhere else, for example by the caller that launches the tutorial or in closeTutorial. I also need to check whether tutorialSeenKey and markSeen still exist on the reorganized AppConfig and session. If nothing else records it, the tutorial would probably reappear on every launch, and I would not want to ship that.

Beyond this file, I should confirm that the base activity really declares onMessageHook and onKeyHook with these exact signatures. I also need to confirm that updateOrientation does the window work setupWindow did, and that AppConfig.screenWidth holds a value suited to a square TV layout rather than a raw pixel width that might overflow the height. The anything-else branches and the skip-button hiding on the last screen stay as they are.

A test should check several things. The background resource must match the page index at the edges: 0, 1, 2, 3 and the last index. On TV the root layout's width and height must both equal AppConfig.screenWidth. The back key must reach closeTutorial through onKeyHook, and a "goBackScreen" message must still move back a page. Each click, including PLAY NOW, should play the click sound exactly once. Finally, a check that the tutorial-seen state is still recorded somewhere would pin down the concern above.